Pressing the model update button in the meta file editor should also work when the model package folder does not exist yet in the source folder. It should create the package under src and write both model classes, Order and OrderSet, instead of depending on the folder being made beforehand.

The existing update tests in ModelTest, such as updateIsBlockedByAnOversizedColumn, call mkdirs on src/shop/model before they update. That means the case where the package folder is missing has no test coverage. The code that writes the generated classes probably assumes the target folder already exists. If it creates the files directly, the workspace will refuse because there is no parent folder. I still need to check the model writing path and make it create any missing folders under the source folder, not at the project root, before it writes each file.

The test should open META_15 without creating any folders. It should answer "Yes" to the "Model/ ModelSet Update" question and click data.modelUpdateButton. Then it should read back src/shop/model/Order.java and OrderSet.java and check that they contain "class Order" and "class OrderSet". This pins down where the files go and that both are written, not only the first one.